Several methods in SecurityValidator build a SecurityValidationResult in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these spots tidied to match the rest of the codebase cleanup, with validation behaviour and messages unchanged.

In the Authorization header check, two early exits each declare a local `result` that holds `SecurityValidationResult.invalid(...)` and then return it on the next line. One is for the "Missing Authorization header" case, when `getHeaderValue` yields an empty collection. The other is for the "Invalid Authorization scheme" case, when the lower-cased first value does not start with the normalized scheme followed by a space. The variables carry no extra meaning, so I'll return the factory call directly. I'm not reshaping the conditions, because the point is a purely mechanical cleanup. The message strings, the order of checks and the final `valid()` return stay as they are.

The same sweep tidies other files. OASValidatorKappa switches to a pattern-matching `instanceof` for `Invalid`. OASConfigurationException drops the redundant casts on null arguments. OASValidatorAtlassian inlines its serialization result. Existing tests should still pass and pin down the exact messages for an empty header and a wrong scheme.